The code that drives the widget's on-screen changes is hard to read. In this fragment and the other screens, the object that pushes navigation bar, icon and battery-progress updates is held in a field called "settings", even though it is a UI notifier and sits next to a real preferences object. Inside it there is another field also called "settings", so code ends up reading "settings.settings". The battery screen's helper methods have vague names too. The names should say what each thing does, and the app's behaviour must not change.

In the toggle handler here, `categoryController.settings` is a `WidgetUiNotifier`. It is used to show or hide the navigation bar, icons and battery progress, and to apply the last colour, image or progress colour. `categoryController.preferences` is the actual store. Calling the notifier "settings" makes it look like the store. In `BatteryTypeActivity.onTypeChanged` this leads to `settings.settings.saveString`, where the outer name is the notifier and the inner one is its preference store. `BatteryTypeState` has the same problem in its methods. `setBatteryType` really sets the progress colour. `setBatteryFlag` toggles category 2. `getBatteryValue` takes a fallback colour but calls the parameter just "color".

I'll rename the holder field to `uiNotifier` everywhere it holds a `WidgetUiNotifier`, and leave the notifier's own inner field alone. I considered renaming that inner field instead, or adding an alias getter. The inner rename would fix only the doubled name and leave every holder still calling the notifier "settings". An alias would leave two names for one object. The holders to update are `BatteryTypeState` and `WallpaperState`, plus whatever types sit behind `categoryController` and the presenters in the icons, backgrounds and colours fragments. Those still need a look so no `.settings` reference on a notifier holder is missed. While I'm there, I'll rename the battery methods to `setBatteryEnabled`, `setBatteryColor` and `getBatteryColor(defaultColor)`.

This is a pure rename, so every call must keep its arguments and order. In case 0 that means the visibility call first, then colour (setting 11) before image (setting 10), and the fallback that enables 11 only when checked. Case 2 must still fall back to `colorDefaultBatteryProgressBar`. The compiler catches most of this. A test should pin that toggling position 1 or 2 passes VISIBLE or GONE to the notifier, and that position 2 applies the stored colour or the default.